Map code needs to scale rectangles, such as marker icon bounds, by a factor. Today there is no shared helper for this, so each caller multiplies the four edges by hand. That is repetitive and easy to get wrong about whether scaling is around the origin or the centre.

Right now the marker icon factory file in the map feature only builds marker bitmaps from vector drawables and Glide loads. Nothing there resizes a RectF. Callers that need scaled bounds have to write out left, top, right and bottom themselves. I'll add a small internal extension on RectF that multiplies all four edges by one factor and sets them in place. I'm putting it in this file so the map package can reuse it. I'm not going through Matrix.mapRect because that means allocating a matrix for a plain multiply.

The main ambiguity is the scaling point. Scaling about the origin moves the rect as well as resizing it, so I'll state that in the KDoc with a concrete example, (10, 10, 20, 20) scaled by 2 giving (20, 20, 40, 40). The function mutates the receiver, and callers that need the original must copy it first. Call sites that probably hand-roll this still need a look.

A test should pin down the origin-based result from the documented example. It should also cover a factor of 1 leaving the rect unchanged, and fractional and zero factors.